Every screen that reads a style colour from the application's style content casts the lookup result to String by hand before passing it to Color.parseColor or storing it in a String. These include the media pager, the agenda, the menu items and the news item screens. The casts are noise and repeat across dozens of call sites. They also hide the fact that style values are always colour strings. The style content should hand back strings directly so callers can use the values without casting. Colours must look exactly as they do now.

In the media pager, the share button's colour filter, the title colour, and the description's text and link colours all follow the same pattern. Each one calls mRalnovioApp.getStyleContent().get(key) and then casts the result with (String). The other screens do the same, for example in Agenda, MenuItems and NewsItem. The casts exist because the style content map's value type is probably not declared as String, so the compiler cannot know the values are strings. The real fix belongs where getStyleContent is declared. It should probably return a map typed with String values, and I still need to check that declaration and how the map gets filled.

Once the return type carries String values, every cast is redundant, so I drop them all. The calls to Color.parseColor and the String assignments in NewsItem then compile directly. I considered adding a helper such as a getStyleColor(key) that returns a parsed int. That would go further, but it would change behaviour at call sites that need the raw string, like NewsItem's HTML colour strings. It would also widen the scope. Removing the casts keeps the change mechanical.

Behaviour stays the same. A missing key still yields null, and Color.parseColor still fails on it as before. A malformed value still throws. If anything fills the map with non-String values, it will now fail at compile time where the map is built, not with a ClassCastException at a call site, so I need to check the code that populates the map. Other files that do the same casting also need the casts removed, or at least should still compile. A test should confirm that a known style key returns its colour string and that the rendered colours are unchanged.